XmlPathWriter's path-parsing code is hard to read. It looks for path syntax with bare numbers: 91 for '[', 93 for ']' and 64 for '@'. A comment has to explain one of them. The array of path segments has the cryptic name sxPath. Please make this code say what it means, so that anyone reading addXPath or its helpers can see which characters mark predicates and attributes without a lookup table. Behaviour must not change at all. The same paths must produce the same elements, attributes and row indices, and the same errors as today.

Today addXPath splits the xPath on '/' into an array called sxPath. It walks the segments and skips empty ones, such as the one produced by a leading slash. For each segment it takes an element name, and if the segment contains code 91 it parses a predicate index, otherwise the index stays 0. The helpers attributeNameOf, parsePredicateIndex and elementNameOf all call indexOf with int literals: 91, 93 and 64. These are the code points of '[', ']' and '@'. The code works, but the intent is hidden, and the comment "91 is '['" exists only to make up for that.

The fix is to pass char literals to indexOf in every one of those places. String.indexOf has an int overload, and a char literal widens to the same int value. So indexOf('[') is exactly indexOf(91), and likewise for ']' with 93 and '@' with 64. No lookup result can change. Once the literal explains itself, the comment can drop the "91 is '['" part and keep only the useful note that a segment without a predicate means the first match. I also want to rename sxPath to steps, since each element is a location step of the path. That rename must reach every use. Besides the loop bound and the element access, the array length is used to detect the last segment in two places: the j == rowIndex overwrite branch and the Row-mode branch that decides whether to descend into the new row. Missing either one would not compile, so the compiler catches any slip.

I considered named constants such as a PREDICATE_OPEN field. For three single-character delimiters, each used a couple of times inside one class, a char literal is already as clear as a name and adds no new members. elementNameOf still calls indexOf for '@' twice, once into pos and again in the substring call. Using pos would be tidier, but it falls outside this narrow readability pass. The literal swap there keeps the behaviour identical anyway.

Nothing outside this class should need to change, because only local variables and method bodies are touched, with no signature changing. Existing tests should pass unchanged. If coverage is thin, a test should pin down the parsing edges: a plain name with no predicate gets index 0, a name with "[n]" parses n, a name with "@attr" splits into element and attribute, and a path with a leading slash skips the empty first segment. It should also cover writing the same path twice on the last segment, checking that the value is overwritten rather than duplicated.